SBModel reaches into a complex's member list through a long chain of casts (alias to SpeciesShape to ComplexProperty) in two places: when a species is dropped inside a complex and when an alias is removed. Both places should use the single shared way of getting a complex's members, so membership handling stays consistent.

When a new alias lands inside a complex, the code walks `complexes` from the end and picks the first `SpeciesAlias` other than `a` whose bounds contain `a`'s center. It then adds `a` to that complex's species aliases by casting `c.getGFramedShape()` to `SpeciesShape` and its property to `ComplexProperty`. On removal, it loops over `gstructure.getContainableAtoms()` and removes `a` from each one's list through the same cast chain. That chain repeats knowledge that `SBMLFiler.members` already holds. If the way members are stored or reached ever changes, these two sites would drift from the filer.

I am routing both sites through `SBMLFiler.members(c)` rather than adding a private helper here, so there is one accessor instead of two. I still need to check that `members` returns the live, mutable list and not a copy. Otherwise the add and remove would silently do nothing. I should also check how it handles a non-complex shape, since the removal loop runs over every containable atom. A test should pin down that a nested alias shows up in the complex's members after insertion and is gone after deletion.